The record-event flag for a picture-book question is named autoScale. It actually means the question was answered before, so the Next button shows at once. The misleading name makes the record flow hard to follow. Rename it to say what it means, with no change in behaviour.

In PictureBookPagePresenter, sendRecordEvent takes a boolean called autoScale and passes it into PictureBookShowRecordLayoutBean. The bean is sent as event 11011. The bean's own comment says this flag means "answered before, so the next button shows at once". Nothing about it scales anything, so anyone reading the presenter sees a name that misleads. I'll rename the parameter to hasAnswer. It goes in the same argument position, so the values passed through are untouched.

The rename can't stay local. The bean field, its constructor parameter and its doc comment all use the name. The 11011 handler in PictureBookPresenter reads bean.autoScale when it calls view.setupRecordState, so it has to read the new field name. Callers of sendRecordEvent probably need a look to confirm they pass the right meaning. A test should check that an answered question still puts hasAnswer true on the event bean and that Next still shows at once.